The designer token authenticator runs its 401 token refresh on a dispatcher that it gets from an unclear `z0_2.a()` call on an unclear `kotlinx.coroutines.z0_2` import. Make it use the standard kotlinx.coroutines IO dispatcher, so the code reads clearly, builds against the public coroutines API, and matches the other designer network classes.

Today `DesignerAccessTokenAuthenticator` does the following when `retryEnabled` is set and the response code is 401. It blocks the OkHttp thread with `runBlocking`, switches context to whatever `z0_2.a()` returns, and calls `designerAuthClient.refreshToken()`. The result decides `retryEnabled`. The name `z0_2` is unclear, and the import is not part of the public coroutines API. The intent is plainly "run the refresh on the IO pool", so I use `Dispatchers.IO` directly. The refresh does network work, so an IO-bound dispatcher is the right fit. `DesignerInterceptor` gets the same switch for its `getAccessToken()` lookup, and its header calls move to the named `addHeader`/`header` builder methods.

The behaviour stays the same. The outer `runBlocking`, the 401 check, and the way the refresh result sets `retryEnabled` are all untouched. A test should stub the auth client so that a 401 with retry enabled triggers exactly one `refreshToken()` call, and should check that non-401 responses never trigger a refresh.